The height setting dialog crashes when someone enters text that isn't a plain integer, such as an over-long number or something non-numeric that gets into the field. That kind of input should be handled like any other invalid height: the dialog stays open and the existing toast asking for a height between 50 and 250 cm appears.

Right now the OK handler trims the text from heightEditText and checks that it isn't empty. It then calls Integer.parseInt straight inside the range condition. Any string parseInt rejects throws a NumberFormatException, and nothing catches it. The click crashes instead of reaching the else branch that shows the toast. Valid input is only 50 to 250 inclusive, so a parse failure can be mapped to a sentinel outside that range, and -1 works.

I'll put a small private static helper around parseInt that catches NumberFormatException and returns -1. The existing condition then fails and sends the user to the toast. I won't wrap the whole method in a try/catch, because that would mean a second copy of the toast path.

The later parseInt calls inside the if branch only run once the first parse has succeeded, so they can stay as they are. A test should check that non-numeric and overflowing input leaves the dialog open with the toast. It should also cover 49 and 251 as rejected, 50 and 250 as accepted, and that the stored height is updated only when the value changes.